When the access token has expired, requests made through RequestHandler still go out with the stale token, even though the refresh step runs right before them. The server answers 401 and the user is pushed to log in again for no good reason. Once the session has been refreshed, each authenticated GET and POST should carry the new token. When a relogin really is needed, it should start reliably, even if it is triggered from a non-Activity context.

In each authenticated path, the code reads the token into a local variable `token` and then checks `unixTime > session.getTokenExp()`. If that check passes, it calls `refreshToken()` and then sets the Authorization header from the same local variable. The refresh probably writes a new token into the session, but the local variable still holds the old value, so the expired token is what gets sent. That happens in both GET variants, both POST variants, and the path that builds a `SyncHttpClient`. The smallest fix is to re-read `session.getUsableToken()` right after `refreshToken()` in each of those five places, using the same getter the test compares against. A shared helper would be tidier, but the pattern already repeats in every method, so I'll keep the change local. I still need to look at how `refreshToken()` behaves when the refresh fails, because then the re-read may give back the old value again.

The 401 handlers start `LoginActivity` from `mContext`. That context may be an application or service context, and starting an activity from one of those needs `FLAG_ACTIVITY_NEW_TASK`, so I'll set that flag on both intents. A test should force an expired token that the stub server rejects, run a call, and assert three things: the recorded request's Authorization header equals the refreshed `getUsableToken()`, the response status is 200, and no activity was started.